The Hero fields that hold inventory capacity are named as if they were health thresholds. lowHpThreshold is actually the bag slot count, alarmThreshold is the storage slot count, and the lowHealth flag really means the bag is full. Anyone reading the pickup filter or the inventory grid code gets misled. Rename these so the names say what the values mean, with no change in behaviour.

Right now the per-frame logic compares ShopItem.registry.size() against lowHpThreshold every 200 frames. When the count reaches that value it sets lowHealth. While lowHealth is set it shows MSG_CAPACITY_WARNING and skips kind-3 pickups. It clears the flag once the count drops below the threshold. Nothing here involves hit points: it is an inventory-capacity latch. InventoryTab uses the same field as the minimum slot count for the kind 0 grid (the bag), and alarmThreshold as the minimum for the kind 9 grid backed by ShopItem.slotRegistry. So these values are slot capacities, and I'll call them bagSlots and storageSlots, with bagFull for the latch.

I'm doing a pure rename and keeping the values (0x2a and 0x14), the hysteresis and the pickup condition exactly as they are. Both fields are public static, so every reference has to be renamed together. In InventoryTab that means the kind 0 and kind 9 branches, including the comment that names the field. I still need to search the rest of the project for other readers or writers, such as a save/load path or a server packet that sets the capacity. A test should confirm that bagFull turns on at count >= bagSlots and off only below it, that kind-3 items are skipped while it is set, and that the grid minimums are unchanged.